Several classes read Android resource IDs from separate per-type holder classes such as ArrayResources, IdResources and StringResources instead of the generated R class. This splits resource lookup across parallel constants that can drift from the real resources. All of these references should resolve through R instead.

In AnalyticsSetup, the secondary Google Analytics tracking IDs come from getStringArray(ArrayResources.secondary_ga_trackingIds), and that array is fed to the tracker-building chain. The same pattern runs through HelpActionsFactory, HostResolverImpl, PortalPageOperator and SupportScreenMaximumDpCheck. Each one keeps its own import of these holder classes. I'll point each reference at R.array, R.string or R.id and drop the holder imports. That way a resource's ID always matches what aapt generates, and I avoid keeping hand-mirrored constants in sync.

The behaviour comment in AnalyticsSetup still holds after the switch: one TrackerWrapper per secondary id, and an empty tracker list when the array is empty. The array name stays the same, so only the import and the qualifier change.

Every class that still imports ArrayResources or its siblings needs the same treatment. After that I should check whether the holder classes have any users left. A test should cover the empty array and the multi-id array and confirm the tracker counts match.